The home screen has no top bar, and there is no single place that lists every AI feature and image tool. Users must find each tool through the home content, and some may be hard to reach. We want a "全部工具" (all tools) action at the top of the home screen. Tapping it should show every AI and tool entry by its display name, such as 黑白上色. Tapping a name should open that tool and close the list. Before the action is tapped, the list should stay hidden.

The home screen builds its scaffold through `Y.g2.a`. The content slot gets `HomeContent`, and another slot gets the floating button driven by `paymentState` through `ScreenLambda`. The slot right after the layout modifier is passed `null`, so the screen has no bar at the top. Navigation to a screen happens by pushing a key onto the back stack with `toStack.j(key)`. The tool keys are the `ui.image.aigc.*AigcType` singletons, `HeadShotEditor`, and the `app.imagetools.*` objects. I expect they are registered by `ServiceNavLambda` kind 4, but I should confirm that before relying on it. None of them is reachable from a top-level menu today.

I want to fill that empty slot with a composable lambda holding one "全部工具" item. A remembered boolean state, starting false and stored through `composer.M()`/`l0`, toggles the item. When the state is true, the bar emits one text item per key. Clicking a key's item sets the state back to false and pushes the key. I keep the keys in a fixed array in the same order the registration uses, so the menu matches what is actually navigable. The clickable text reuses `Y.O2_2.b` with a clickable modifier, which keeps the bar free of new widget code. A separate "all tools" screen with its own key would need another registration and another entry. An inline toggle in the bar is smaller and keeps the user on home until they choose a tool.

The names come from `getName()`. The keys fall into two groups: image tools that implement `app.defaults.ImageTool`, and others that implement `app.defaults.NamedTool`. Anything that is not an `ImageTool` is cast to `NamedTool`. So every entry in the array has to implement one of the two, or composing the open menu will throw. I need to check each type, especially `HeadShotEditor` and the AIGC singletons. `HeadShotEditor` is a data-style key built here as `new HeadShotEditor(0, 0, null, null)`. I still need to check that the entry lookup resolves a fresh instance the way it resolves the one the home content pushes.

The conditional list sits inside a replaceable group, `bar.a0(1)` … `bar.q(false)`, so toggling it does not disturb the slot table for the action item. The lambda gets its own key, -1950377128, next to the floating button's -1950377127. The list is composed only while open, so tool names are absent from the tree until the action is tapped. Because the keys are captured per iteration, each click pushes the right key.

The test should start `MainActivity`, let it settle, and confirm that "黑白上色" is not in the tree at first. Then it taps "全部工具" and then "黑白上色". After that, the top of the back stack must be `DeOldifyAigcType.INSTANCE`, and the resolved entry's `keyClass` must be `DeOldifyAigcType`, which shows the pushed key resolves to a real screen. Once the new screen replaces home, "全部工具" should no longer be found.